DepositFragment builds the checkout order action itself, through a pointless `viewModel.let { … }` that ignores the view model and imports the action class directly. The view model should hand out that action, so the fragment only talks to CashierViewModel and stops depending on the action's construction.

Today DepositFragment calls `viewModel.let { CheckOutOrderAction(cashierCheckoutRequest) }`. The lambda never touches the view model. The fragment imports CheckOutOrderAction and news it up directly, then chains `asLiveData()` and a one-shot observer with DepositResourceHandler. Routing through `let` only pretends to go through the view model. So the fix is to put a real entry point on CashierViewModel. It takes a CheckOutOrderRequest and returns the action, so the fragment's chain reads `viewModel.getCheckOutOrderAction(request).asLiveData()…` with no `let`.

I'm making it `internal` because only SDK-module callers need it, and it adds nothing to the public API. The CheckOutOrderRequest import is added to the view model, and the fragment drops its CheckOutOrderAction import. Behaviour should stay the same: the same request object, with sceneEnum already set, goes into a freshly built action each call. A test should check that the returned action wraps exactly the request it was given. It should also check that the deposit flow still delivers one-shot resources to the handler.